Firmware download and parsing in OssUtils fail silently. When the OSS download hits a ClientException or ServiceException, or saving the file hits an IOException, the error is printed and a file is still returned. That file can be missing or half-written, and it still goes on to firmware handling. Parsing the firmware file can also misread data, and it leaks streams when an error occurs. Failures should reach the caller, a broken file should not be left on disk, and the firmware bytes should be read in full before they are processed.

Right now the download path catches ClientException and ServiceException, prints the stack trace, and returns `file` anyway. In `saveFile`, an IOException is swallowed the same way, and the method falls through to `return file`. The File object points at whatever partial content was written. The streams `in` and `out` are closed only on the happy path, so an exception during the copy loop leaks both. `parseFwFile` already declares `throws RuntimeException`, but it swallows its own IOException. Its FileInputStream is a local declared inside the try, so a failure after opening never closes it.

The parse loop is the subtler bug. It calls `inputSteam.read(dataTemp)` repeatedly, and every call writes from index 0 of the buffer. If a read returns fewer than `fileLen` bytes, the next read overwrites the start of `dataTemp` instead of appending, and the tail is never filled. I'll track an offset and read into `dataTemp` at `offset` for `fileLen - offset` bytes. The loop stops when the buffer is full or the stream returns -1. The size still comes from `available()`, which I'm keeping as is.

For error propagation I'll wrap the caught exceptions in RuntimeException. That matches the existing `throws RuntimeException` on `parseFwFile` and doesn't force checked exceptions onto callers. In `saveFile` I'll delete the file before rethrowing, so no partial firmware stays behind to be picked up later. The copy streams move into try-with-resources. `inputSteam` in `parseFwFile` is hoisted out of the try and closed in a finally block that ignores close errors. The existing explicit close inside the try becomes a harmless double close, which is fine for FileInputStream.

Callers that relied on a returned (possibly bad) file now get an exception, so I need to check how the download result and `parseFwFile` are used upstream to make sure a RuntimeException is handled rather than crashing a background thread. A test should check three things: a stream that returns data in short chunks gives a fully and correctly filled buffer; an IOException during save removes the file and throws; and an OSS client failure surfaces as a RuntimeException.